In the video mute screen, the local variable that holds the file name with its extension stripped is called `substring`. That name says how the value is computed, not what it is. It should read as the base name so the output-path logic is easier to follow. Behaviour must not change.

The mute routine takes the file name of `mVideoPath`. It cuts off the length of `FileUtils.getExtension(fileName)` from the end, stores the result in `substring`, and builds the output path as the video directory plus a file separator plus that value plus "_.mp4". The comment above already explains the naming rule: "clip.v2.mp4" becomes "clip.v2_.mp4". Even so, a reader meeting `substring` has to work out again that it means the name without its extension. I will rename it to `baseName`. That touches only the declaration and its single use in `outputPath`, so the computed string stays exactly the same.

I am leaving the comment's note alone. It points out that the input comes from the parameter while the output name comes from `mVideoPath`, and that is a separate question. The lambda parameter `a` in the other-apps click listener gets the same treatment and becomes `listAdapter`. No tests are needed beyond checking that the example output path is unchanged.